When adding platform goods fails with a non-success state, the toast shows whatever arrives in the callback's second argument. That argument is named `url`, so it reads as if users are shown a request address rather than an explanation. The same confusion runs through every request callback in this presenter and in the sibling goods and supplier presenters. Users should see the server's message when adding goods is rejected. The callback code should say plainly that the value is that message, so nobody "fixes" it by showing something else.

This presenter uses two `NavoteCallBack` instances: one for the `huibo/goods/index/search/v2` lookup and one for the `huibo/zb/plat/goods/add` post. Each overrides the string `onSucess`, the `JSONObject` `onSucess` and `onFailed`, and in all three the second parameter is called `url`. In the add callback, when the parsed `SimpleModel` has a state other than 1, the code calls `ToastUtils.show(url)`. The other two overrides log `"msg "+url`, so the log prefix already treats the value as a message while the name says otherwise. The intent is that this slot carries the server's msg. I still need to check that `NavoteRequestUtil` really fills it with the response message and not the endpoint path, because the toast is only right if it does.

I plan to rename the parameter to `msg` in every override of both callbacks and have the toast and logs use it. I could instead pull a message field out of the parsed `SimpleModel` in `result`, but I have not confirmed that such a field exists. That would also leave this presenter out of step with `SupplierPresenter`, `AddPlatformGoodsPresenter` and `AddHotGoodsPresenter`, which get the same rename. One consistent name across all implementations of the interface is what stops the mislabel from coming back. Apart from the name, none of these handlers changes what it does.

Edge cases: the message may be null or empty. Whether `ToastUtils.show` copes with that needs a look. A test should send the add request a response whose state is not 1 and whose message is known, then assert that the toast text equals that message and not the `huibo/zb/plat/goods/add` path.